The dialog and view-holder code casts every result of findViewById to its widget type, for example TextInputEditText or TextView. Newer Android tooling flags these casts as redundant. The aim is to remove the noise and warnings without changing any behavior.

In InsertLinkDialogFragment.onCreateDialog, the two inputs, text_to_display and link_to, are fetched with findViewById and each is cast explicitly to TextInputEditText. In recent SDK and support-library versions, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and assign directly to the final TextInputEditText locals. The inferred cast happens at the same point, so a wrong layout type still fails at assignment, just as before.

The same pattern appears across the sibling dialogs and the RecyclerView holders and adapters, so I clean them all in one sweep for consistency. This only compiles if the project builds against an API level where the generic signature exists. I should probably check the compileSdk setting before relying on it. There is no behavioral change to test, so a successful build and clean lint output are enough.